When the host app starts AppEnterActivity, it passes a report callback in the intent's "para" bundle. Today the activity logic ignores that callback, so reports that are stored and waiting never get delivered to the host. The activity should pick up the callback on creation and on new intents, so pending and later reports reach the host.

Right now the lifecycle hooks in ActivityDelegate only log: onCreate and onNewIntent write a "AppEnterActivity" debug line and do nothing else. The host starts this screen with its report callback binder under "report_callback" in the "para" bundle. Because nothing reads it, ReportManager never gets a callback in this path. ReportManager already has setCallbackFromIntent, which reads that shape of intent. So I hand getIntent() to it from onCreate and the incoming intent to it from onNewIntent. That also covers a relaunch that delivers a fresh callback. I put this in the base delegate rather than in one subclass, since subclasses may override these hooks, and this way every delegate gets the behaviour. I still need to check whether overriding subclasses call super.

The test should go through the real activity path, not call setCallbackFromIntent directly. It stores report "a" with no callback set. Then it builds AppEnterActivity with Robolectric, using the callback intent, and reports "b". It asserts that "b" and then "a" are delivered. To make this possible, ReportManagerTest's helper gets split so that it returns the intent.